Several test classes repeat the same setup code. ApiTest and HomeTest each build their own client and fire a server-list request with a deliberately wrong signature. ApiTest and ServerTest each build a Retrofit ApiService that points at a local port where nothing listens. These copies can drift apart, and each one carries its own imports. Each of these scenarios should be defined once and shared by the tests, and the tests should keep behaving exactly as they do now.

Right now ApiTest.wrongSignatureBringsTheBlockingWarningThatClosesTheApp creates a client through RetrofitClient.instance.create(). It then calls main.vm.launchList with getServerList(App.chargeModel, 1L, "UTC", "0123456789abcdef"), feeding serverList and ipInfo. HomeTest has the same two lines. unreachableApiEndsInTheErrorToast builds a Retrofit client against http://127.0.0.1:9/ with a Gson converter. ServerTest builds that same client inline before swapping it into the view model's httpUtil delegate. Because the scenarios are copied, a change to the signature arguments or the dead address has to be made in every copy.

All three classes already extend AppTestBase, so I'll put two helpers there. unreachableApi() returns the ApiService aimed at the dead port. requestWronglySignedServerList(main) builds the client and starts launchList with the same arguments as before. I'm keeping the wrongly signed request as a helper that takes the MainActivity, rather than making it a plain client factory. Both callers use the exact same call on the same vm fields, and what they really share is the scenario, not just the client. The unreachable case stays a factory because its callers use it differently. ApiTest calls getAdConfig through vm.launch. ServerTest wraps it in lazyOf for the reflection swap.

After the move, ApiTest no longer needs the App, ApiService, Retrofit or GsonConverterFactory imports. HomeTest drops App and RetrofitClient, and ServerTest drops ApiService, Retrofit and GsonConverterFactory. ApiTest still imports RetrofitClient, and I should check whether anything else in that file uses it. The base class picks up those imports except App, which it already has, plus MainActivity. No new test is needed. The existing assertions stay unchanged: the warning dialog text, the single MaterialDialog in HomeTest, and error code -1. If they still pass, the helpers behave like the copies they replace.